LogWrapper's factory is tied to the launcher's own concrete MetricsReporter class. Metrics should instead be reportable through the shared Fire TV device metrics library's reporter interface. Then any implementation of that interface, including a test double, can back LogWrapper, and the launcher no longer depends on one concrete reporter.

Right now LogWrapper_Factory holds a Provider<MetricsReporter>. get() wraps that provider with DoubleCheck.lazy and passes the result to newInstance, which builds a LogWrapper from a Lazy<MetricsReporter>. So the concrete launcher class runs through the whole chain: the field, the constructor, create() and newInstance(). The wanted dependency is the IMetricsReporter interface from com.amazon.tv.firetvdevicemetricslibrary. I change those four type parameters to IMetricsReporter and add the import. The lazy wrapping stays the same, so the reporter is still created only on first use and only once per LogWrapper.

This factory is generated code that mirrors LogWrapper's injected constructor. Editing it alone is not enough. LogWrapper's constructor has to take Lazy<IMetricsReporter>, and some Dagger module probably needs to bind IMetricsReporter to a concrete implementation, or the graph will fail to compile. Other users of MetricsReporter still need a look for the same reason. A test should build LogWrapper from a stub IMetricsReporter and check that calls reach it, and that the lazy provider is not invoked before first use.